The network callback classes are hard to read and easy to misread. Names like `abod`, `aobj` and `taskerror` say nothing, and some parameter names are wrong about what they carry. A flag named `dialog` actually selects cache use, and an id named `receiverId` is sent as `send_id`. I want these classes and the API entry points to use names that match what the values mean, so the fallback and cache paths can be followed without guessing. Behaviour must stay exactly as it is.

In `FallbackResponseCallback.onSuccess`, a null body becomes a code-2 response built from `ApiExecutor.toJsonResponse(2)`. It passes through a throwaway `data` local and a variable called `abod`. A non-null body is parsed from UTF-8-decoded bytes or from a string. If that parse fails, it is retried and the result is delivered through `callback.onResult`. After that, `ApiExecutor.handleCode` runs on its code. A `JsonParseException` is answered like a task error, with code 2. `onError` also answers with code 2, and `onProgress` is empty. None of that logic is the problem. The problem is the names.

I rename `abod` to `response`, `taskerror` to `error` and `aobj` to `progress`, and I drop the `data` temporary by passing the JSON straight to Gson. I am deliberately not restructuring the nested try blocks or the retry path. This pass has to stay behaviour-neutral so it is easy to review. Any control-flow change belongs in separate work where it can be judged on its own.

The same renames go through the sibling callbacks (`CallbackAdapter`, `ResponseCallback`) so the parameter names match across implementations. In `ResponseCallback` I also drop a redundant `(Response)` cast. In `CacheLoadTask`, the fields `fallbackOnError`/`key` and the constructor parameters `error`/`key` become `offline`/`url`, and the comment in `ResponseCallback` is updated to match. In `ArtApi`, `dialog` becomes `useCache` and `receiverId` becomes `senderId`. Tests should pin that a null body and `onError` both give code 2, that a byte body is decoded as UTF-8, and that `handleCode` receives the parsed code.